The sign-in and pairing UI tests check the screen against label text as it is stored, not as the TV draws it. Labels such as the token button, the dialog's sign-in button, the new-code button and the home heading seem to be drawn in capitals, so the tests expect wording nobody sees. The harness should read the screen as displayed, behave like a TV with no touch screen, and leave no media session behind for the next test. Tests should then expect the capitalised wording.

The harness builds its screen dump by walking the view tree. For a plain TextView it appends getText() trimmed, with newlines turned into " / ". That is the raw text, before any transformation method runs. A label with all-caps styling on screen still reports its mixed-case source, so waitFor("Use a token") and waitFor("01 // home") pass even though the TV shows "USE A TOKEN" and "01 // HOME". The tests are meant to check what a person on the couch sees, so I'll apply the label's TransformationMethod when one is set and use getText() otherwise. EditText keeps its own branch, text or hint, so typed tokens stay as typed. Then I'll update the expected strings in this class and in the pairing-expiry test: "USE A TOKEN", ">> SIGN IN <<", ">> NEW CODE <<", "01 // HOME". Longer messages such as "That code has expired" and "signed in as Ada" keep their case, and those checks stay as they are.

The ">> … <<" markers depend on focus. Robolectric windows may start in touch mode, and a real TV never does, so focus and highlighting can differ from the device. Before building the activity I'll turn touch mode off through ShadowInstrumentation.

Teardown destroys the activity, but the application object lives on in the JVM. Its PlaybackController keeps a media session and a player that would clash with the next test's, so I'll release both on close. Each test should pin down that the capitalised label is found, that the QR code still appears, and that pressing center on the focused button still leads to Home.